The plugin currently decides whether to handle a snowball hit or a right-click by asking whether anyone on the server holds `snowball.use`, not whether the player who threw or clicked does. So a player without the permission gets full snowball behaviour whenever an op or permitted player happens to be online: damage, headshots, daze, and snow or ice placement. Permission should follow the acting player. A player without `snowball.use` should be left alone no matter who else is online. Snowman throws should keep working, and throws with no shooter, such as from a dispenser, should still be ignored.

The tests show the current behaviour plainly. In the old `hitsAreLeftAloneWhileNoOnlinePlayerHoldsSnowballUse` test, carol's hit on bob is ignored only because nobody online holds `snowball.use`. The daze test only works because alice, who is set up with the permission, is online while carol throws holding just `snowball.daze`. So the gate is probably a scan over the online players for anyone with the permission. That is a server-wide switch, not a per-player check, and it means a single op logging in turns the feature on for everyone.

The fix I want is to resolve the actual shooter of the projectile, or the clicking player, and check the permission on that entity alone. That fits better than keeping the scan with some extra condition, because the scan is the bug itself. There are three kinds of shooter. A player shooter needs `snowball.use`. A snowman is not a player and has no permissions, so its hits should go through on their own merits. That is why `hit snowman mob` should still give "mob health 18 fire 0" with nobody permitted online, and why a snowman headshot on bob should take him from 10 to 5 while headshots are on. A hit with no shooter at all, like `hit dispenser bob`, should stay untouched, and a dragon's damage should stay untouched as it is now.

The edge cases matter because the old scan could hide them. With an op online, carol's hit must still leave bob at "bob health 20 fire 100". Bob right-clicking a snowball on stone or water must do nothing even with admin online. Alice's own outcomes must not change when admin joins. That is probably why the PvP-off and tile-growing tests gain a `join admin op` step, so it is clear an extra op neither helps nor breaks her. Carol now needs both `snowball.use` and `snowball.daze` before her headshots can daze.

The headshot expectations also move. Because the snowman's headshot now lands first and takes bob to 5, alice's plain hit after `/headshot off` should leave him at 3 rather than 8. The check happens before any damage is dealt, so the existing toggles and the crit and miss settings should keep acting as they do. Alongside this, the value commands become stricter. `/playerdamage` should check permission before printing its one-shot note. A non-number, or a missing argument, should print the command's usage instead of the internal-error text. I still need to look at exactly where the commands parse their argument so that the stored values, such as `Snowball.MobDamageInt` staying 5, do not change on bad input.

The tests should pin down a few things. Permission is decided by the thrower or clicker alone, whoever else is online. Snowman hits, including headshots, work without any permitted player online. Hits with no shooter and dragon damage are left alone. Right-click tile placement and ice freezing do nothing for a player without the permission even with an op online. And the health numbers in the headshot sequence must come out exactly as stated.